The citation panel code refers to its core types by opaque names such as k7.a_2 for the citation document and c9.d_2 for the panel selection. That makes signatures like the page action and panel hard to read. The wanted outcome is that these types carry descriptive names, with behaviour unchanged.

Right now CitationPanel.panel takes a c9.d_2 selection, and pageAction takes a k7.a_2 document. Reading either signature says nothing about what is passed in. The only clues are the Javadoc on the class itself. I'm renaming k7.a_2 to CitationDocument and c9.d_2 to PanelSelection. The same pass renames related types such as the view model interface and its loading-flag map in f9, and a few constants holders. Each rename has to reach every user. In this file that means only the two parameter types. Elsewhere it covers MainContent, PanelContent, ToolbarContent, U8.d_2, the chat screen that builds the document, and probably more places I still need to grep for.

I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would add indirection for no gain. Bodies stay the same. pageAction still uses document.sections.size() - 1 and document.r() with the same kind mapping. There's no behavioural edge case here. The real risk is a missed reference or a name clash inside a package. I also need to make sure the unrelated U8.d_2 keeps its own name, changing only its document type. No new test is needed: a successful compile, plus the existing page-navigation tests passing unchanged, should show that nothing moved.